The voice ad detail screen no longer builds against the reworked SDK base layer. The base activity is now typed by view and presenter, and the dialog, loading, toast, request, constant and download APIs it uses have new names. The download info fields are renamed as well. The screen should work on that layer as before. Two faults should be fixed along the way. The network receiver never seems to react to connectivity changes. The stored "speech_success_time" date comes out as a day in 1970 rather than today, so anything that compares it with the current date is wrong.

The detail activity still extends an untyped BaseActivity. Its createPresenter returns a plain Presenter. It calls showDialogFragment, dismissLoading, SpUtils.toast, SpUtils.postRequest and DownloadManager.getInstance().download. It reads AdConstants.channelValidUrl and downloadSuccessUrl. It fills DownloadInfo through method, adName and type. The rewritten base layer offers none of these under those names. BaseActivity now takes a view type and a presenter type. It exposes showDialog and hideLoading, and a ProgressDialogFragment passed to showDialog becomes the loading that hideLoading dismisses. DownloadManager is called statically, and DownloadInfo uses downloadMethod, advertName and sourceType. The other new callers, such as DownloadCallback, already use these forms, so this screen has to match them.

For the generics I'll use BaseActivity<MvpView, Presenter<MvpView>> and have createPresenter return Presenter<MvpView>. That still returns AdDetailPresenter, and the existing cast of model to AdDetailPresenter keeps working. A narrower view type tied to VoiceView would be tidier. But the cast already exists, and HomePresenter takes the same Presenter<MvpView> route, so I'll keep the two screens consistent. On the first back press the screen shows a ProgressDialogFragment through showDialog. Because of the base's tracking, the hideLoading call at the top of onMatchResult now closes that same dialog. I need that pairing to hold, or the spinner would stay up after the result arrives.

The receiver fault is in the IntentFilter. One filter carries both CONNECTIVITY_ACTION and ACTION_PACKAGE_ADDED, plus the "package" data scheme, and both receivers are registered with it. A filter with a data scheme only matches intents that carry matching data. Connectivity broadcasts carry no data, so networkReceiver probably never fires. I'll split this into two filters. The connectivity one has no scheme. The install one keeps PACKAGE_ADDED with the "package" scheme, because installReceiver compares the received value against "package:" plus the ad's package name. Each register still pairs with its unregister in onDestroy, and I'll keep the comment saying so. The line claiming both share one filter has to go.

The date bug is plain. Date(System.currentTimeMillis() / 1000) treats seconds as milliseconds, so the formatted yyyy-MM-dd string lands in January 1970. It's written in two places in onMatchResult, in the branch where the success value is 2 and in the dialog branch. Both should pass the raw millisecond value. I considered moving the formatting into a shared helper. It's only two sites, though, and I'd rather not touch the surrounding flow.

The download path keeps its behaviour under the new field names. New users get sourceType 4. Everyone else gets sourceType 2, plus subType 1 when downloadMethod is 1. An empty downloadUrl still starts nothing. The download-success report on install now goes through SpUtils.post to AdConstants.APP_DOWNLOAD_SUCCESS. The channel check uses CHANNEL_VALID_URL. The toasts in the missing-listener case and for code 2004 move to showToast with unchanged text. Whether the other screens built on the base layer use any of the old names still needs a look.

A test should check several things. After a successful match, "speech_success_time" must equal today's date, not a 1970 one. A connectivity broadcast must reach networkReceiver. A package-added broadcast for the ad's package must send exactly one download-success report, and one for another package must send none. A download started from the detail screen must carry sourceType 4 for a new user. For anyone else it must carry sourceType 2, with subType 1 only when downloadMethod is 1. After the first back press, the progress dialog must be gone once the match result arrives.